The text fragment's onViewCreated uses meaningless local names (charSequence, charSequence2, textView, textView2), so it is hard to tell which text is the subtitle and which view is the message. The locals should be named for what they hold, and behaviour should stay the same.

Today onViewCreated reads two CharSequences from the arguments bundle, "subtitle" and "description". It puts the first into the txtHeader TextView. It sets LinkMovementMethod on the txtMessage TextView and then puts the second text there. The generic names force a reader to trace each value back to its key or view id to see which is which. I am renaming them to subtitle, description, headerView and messageView. Each name matches its bundle key or role, which keeps the link to the layout ids obvious. I am keeping the explicit locals rather than inlining the calls, because the existing comments refer to the read-then-set order, and the local names make them easier to follow.

The change is purely local: the keys, view ids, call order, null handling (a missing key still sets null text) and the movement method all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change here. The same kind of renaming is being done in the login fragment and the map observer. No new test is needed. A check that both texts land in the right views and that links in the message stay tappable would still be the right thing to pin down.